The week widget always caps each day's list at a fixed number of events, so people cannot choose how many show. Let the widget's events-per-day limit come from the user's setting, falling back to the current default when it is unset or zero. This lets users trade density for readability.

Right now WeekWidget.provideGlance builds its items with weekItems(repository.getEventsByDay(LocalDate.now(), 7), MAX_EVENTS_PER_DAY). The per-day cap is a compile-time constant, so whatever the user picks in account settings never reaches the widget. The settings side already stores a value through KashCalDataStore.setWidgetMaxEventsPerDay, and that store exposes it as the widgetMaxEventsPerDay flow. Since provideGlance is a suspend function and already builds a KashCalDataStore for the time pattern, I can read that flow once with first(). There is no need to collect it here, because the settings view model is probably what triggers the widget redraw after a change.

A stored value that is zero or negative, which probably means "unset", must not hide every event. I keep MAX_EVENTS_PER_DAY as the fallback through takeIf { it > 0 }. The widget test should store a limit of 1 with two events on today and check that one event shows along with a "+1 more" overflow line.